On the password change screen, the confirm button's one-second guard against repeated taps can be bypassed: if the button is a checkable view, every tap goes through. Rapid taps should always be ignored within one second, regardless of the button's type, so the submission isn't triggered repeatedly.

Right now the click listener on confirmButton lets a tap through when more than 1000 ms have passed since getLastClickTime, or when confirmButton is Checkable. That second clause makes the throttle do nothing for any checkable button. The comment notes this, but it defeats the stated aim of ignoring repeated clicks within one second. If the button ever becomes a checkable widget, double taps would run the validation and submit path twice. The Checkable case gains nothing here, because the confirm action has no toggled state to keep in sync.

The fix is to drop the type check so only the time comparison gates the action. That also lets me drop the Checkable import and the comment that explains the exemption. The strict greater-than against 1000L stays as it is, along with setLastClickTime being updated only when a click is accepted. I still need to check whether other screens copy the same Checkable exemption. A test should confirm that a second tap inside one second is ignored even when the view is Checkable, and that a tap after more than one second is handled.